In the dashboard service's getTempFile, the temp-file wrapper is held in a one-letter variable named s, which is hard to read next to the comment explaining the empty-wrapper case. It should get a descriptive name, matching how the same logic reads in the vizql session service, with no change in behaviour.

Right now getTempFile asks the layout's temp-file owner for the ServerTempFilePtr matching p.key and p.keepfile. It returns null when the wrapper's Get() is null, and otherwise wraps it in a GetTempFileResponse. The logic is fine. The trouble is the name s: the comment just above it talks about "the wrapper" holding no file, and a reader has to map that back to a one-letter local. Renaming it to tempFile makes the null check and the constructor call read on their own.

I am keeping the change to the name only. The single-use local r could be inlined, but that goes beyond the rename, so I leave it, along with the early-return shape and the comment. The vizql session service has an almost identical getTempFile, and I am giving its variable the same name so the two stay parallel. Nothing outside this method can see the local, so no callers or tests are affected. Existing behaviour checks, null for an empty pointer and a response otherwise, should pass unchanged.